The video downloader can corrupt cached videos when resuming. If the server ignores the requested byte range and sends the whole file, those bytes are appended after the partial data already on disk. Error responses are also written to disk as if they were video. Resumed downloads should produce a correct file, and already-complete files should be recognised. Overlapping download calls from different threads must not corrupt the list of pending URLs.

Today the worker opens the temp file with append mode unconditionally, trusting that the ranged request starts exactly where the existing bytes end. That only holds when the server answers 206. A 200 with the full body gets glued onto the old bytes, and a 4xx/5xx body gets written as video data. I'll branch on the response code. A 206 appends. A 416, when the temp file length already equals videoSize, means nothing is left to fetch, so I treat it as complete: open in append mode and skip the read loop so the existing bytes survive and the normal finishing path still runs. Any other unsuccessful code logs and returns before touching the file. A plain success that isn't 206 opens the stream without append, replacing the temp file. I'm relying on the surrounding finally and cleanup to still close the response and call removeDownloading on the early return; that path needs a look.

Separately, download and removeDownloading both mutate pendingUrls from caller and executor threads without locking. Making both methods synchronized is the simplest fix. In the size lookup, an unsuccessful non-null response is never closed, which leaks the connection, so I close it there too. Tests should cover the 200-over-partial, 206, 416-complete and 500 cases.